The job tests drive the game through `gltap` with the names `reservedSlot10` (spin/start) and `reservedSlot12` (collect). Those names say nothing about what the button does, and they no longer match how the game's controls are addressed. Every test that spins or collects should tap the start and collect buttons by their real identifiers. That includes the gamble, game-round, free-games, staggered-reels and own-win-states tests. The goal is for the tests to read as what they exercise and to reach the buttons they mean.

Right now the gamble test spins with "gltap reservedSlot10" and collects with "gltap reservedSlot12". It does this in every phase: the first five-F line win, the collect after the doubled gamble, the second win lost on red, and the over-limit five-D win. After the over-limit win, the test collects and then spins once more, waiting for `Launcher::atRest`. If that random round leaves the game in BeforeGambleState, it taps collect again. The other job tests shown use the same two slot names in the same roles. The rest of these tests already use named identifiers, such as `gambleButtonId`, `creditsLabelId` and `betLabelId`, and I want the start and collect taps to follow suit.

The root issue is that the slot names are positional placeholders rather than the identifiers the controls are known by. So I will switch every spin tap to `startButtonId` and every collect tap to `collectButtonId`. I considered adding a helper in `Launcher` that maps the old slot names, but that keeps the opaque names alive in the tests. A plain rename in the command strings is the smallest change and matches how `gambleButtonId` is already tapped. Whatever resolves `gltap` targets probably needs to know these names. I still need to check that part in the launcher/host code, as it is not settled by the tests alone.

I have to be careful that each replacement keeps its role. `reservedSlot10` always becomes start, including after "lineup F" or "lineup D" and in the `atRest` loop. `reservedSlot12` always becomes collect, including the conditional collect of a random win. The surrounding waits, timeouts, state strings and balance assertions stay as they are. Examples are `before + 2 * win` after collect, `before` after the lost gamble, and `before + overLimit` after collecting the over-limit win. I am only changing which control is tapped, not the sequence.

The same substitution applies in StaggeredReelsJobTest, OwnWinStatesJobTest, GameRoundJobTest and FreeGamesJobTest. GameRoundJobTest includes the low-credit case, where start is tapped with 30 credits and the game stays in BeforeSpinState. Other tests may still use the slot names, so I will search the whole project for `reservedSlot10` and `reservedSlot12` and leave none behind.

The tests themselves pin the behaviour down. Tapping `startButtonId` has to reach ClientStateSpinning and debit the bet. Tapping `collectButtonId` has to move the win into `creditsLabelId` and return to idle. If either identifier failed to resolve, the `until` loops would time out and the state or balance assertions would fail. That makes the existing assertions enough to confirm the new names reach the intended buttons.